The heart-sound history list misbehaves during audio playback. When rows scroll and their views are recycled, another row can show the playing row's progress bar and "点击暂停" text. Pausing, stopping or finishing playback after the playing row has scrolled away can crash. The progress bar goes wrong on longer recordings. Tapping a row again while its audio is still preparing misbehaves. Tapping the already-selected checkbox unchecks it visually. Each playback also registers another cache listener with the proxy. Every row should show only its own playback state, and playback should never crash the list.

Right now the adapter keeps the playing row's views in fields: `mplay_tip_txt`, `miv_voice`, and the `mclipDrawable` handed to `updater`. In the bind branch for a row that isn't the current one (probably the not-playing case), it only resets the icon and sets the tip text and tag to "点击播放". When a recycled view carries the playing row's holder, that view still belongs to the fields. It keeps receiving the progress-bar level and the "点击暂停" and "播放结束" text, even though it now shows a different history entry. It can also keep the half-filled clip level.

My fix goes in that idle bind branch. The row's own `ClipDrawable` always goes back to level 0. If that drawable is the one the updater is driving, I clear `mclipDrawable` and pass null to `updater.setClipDrawable`. If the holder's `play_tip_txt` is `mplay_tip_txt`, I clear both `mplay_tip_txt` and `miv_voice`. Audio then keeps playing with no row attached, which beats painting state onto the wrong entry. I could instead stop playback whenever the row rebinds. That would cut audio off just because the user scrolled, so detaching the views is the better choice.

Once those fields can be null, every place that uses them needs a guard: the completion listener, `Pause`, the handler that flips the text to "点击暂停" and starts the `AnimationDrawable`, the end branch of `updateVideoProgress`, and the stop path that restores the tag text. In the handler, `updater.start(mclipDrawable)` and `prepareStart = false` have to run outside the guard. That keeps the progress timer and the prepare flag working when no row is attached. I null-check the drawable before `setLevel(0)` at the end of playback too. The non-end branch already checks it.

The progress maths has its own bug. `getCurrentPosition() * 10000` is computed in int and overflows after a few minutes of audio, so the level goes negative or wraps. I'll do the multiplication in long and cast the result back. It also helps to pin down `startVideo`. Every call registers a brand-new anonymous `CacheListener` with the proxy and never removes one, so listeners pile up. Keeping one listener in a final field, unregistering it and then registering it for the new URL keeps exactly one registered.

Two smaller interaction fixes go in too. When the same URL is tapped while `prepareStart` is still true, the current code calls `isPlaying()`/`start()` on a player that hasn't finished preparing. I'll return early in that case. In the checkbox click handler, `setChecked(true)` only runs when the position changes. A CheckBox toggles itself on click, so tapping the selected row unchecks it while `mSelectedPos` still points at it. Moving `setChecked(true)` ahead of the position check keeps the selected box checked.

For tests, I want to cover these cases. Start playback, scroll until the playing holder is rebound to another position, and check that the row shows level 0 and "点击播放" while audio continues. With that row detached, pause, let the track finish, and stop, with no crash in any of them. On a recording longer than a few minutes, the clip level should stay between 0 and 10000 and rise steadily. A double tap during prepare should leave playback starting only once. Tapping the already-checked box should leave it checked.